The jackpot popup and the jackpot item rows each carry their own copy of the currency-formatting logic: Locale.US grouping and decimal marks, a custom symbol, and fixed precision. The two copies can drift apart. Jackpot amounts should be formatted by one shared piece of logic so the popup always matches the item display.

Right now JackpotPopupView.show builds its own DecimalFormat from NumberFormat.getCurrencyInstance(Locale.US). It swaps in the configured symbol, sets both minimum and maximum fraction digits to precision, and formats the amount. JackpotItemView has a private formatValue that does exactly the same thing and documents the expected output (1234.5 at precision 2 prints as the symbol then 1,234.50). The duplication is the only problem. The behaviour is the same, so I want one source, not two.

I'm moving formatValue into a companion object on JackpotItemView as internal, so the popup can call JackpotItemView.formatValue(amount, symbol, precision). I'm not adding a separate utility file, because the item view already owns the documented version. The popup then no longer needs its DecimalFormat, NumberFormat and Locale imports. The existing MainActivityTest assertion already pins the popup text to "$" plus "%,.2f" in Locale.US for the dropped amount. That covers grouping, two decimals and the symbol, so the output should stay identical.